In drawFilterLabel, the name parameter is first copied into a local called str, and every later use goes through that alias: the null check, the comments about the changed bits, the GenreText call and the recomposition lambda. Reading the function means keeping track of two names for one value. The function should refer to its parameter directly, so the code and its comments are easier to follow, and its behaviour should stay exactly the same.

Right now drawFilterLabel copies name into str and then uses only str. It is null-checked with the label "name". It is passed to restartComposer.O when bits 896 of changed are clear, which sets 256 or 128 in dirty. It is the first argument to GenreTextKt.GenreText. It is also captured by the restart lambda, which calls drawFilterLabel again with changed | 1. The alias adds nothing. name is never reassigned, so str always holds the same reference, and Java treats name as effectively final, which means the lambda can capture it directly. I'll drop the local, use name everywhere, and update the comments that mention O(str) to say O(name), so they match the code. The dirty local stays, because it really is reassigned from changed.

I'm not touching the bit arithmetic: the 896 mask, the 256/128 values and the (dirty >> 6) & 14 shift stay as they are. The null check still uses the "name" label. A string called str in the section-rate view is being renamed to rate at the same time, which follows the same idea of descriptive names. There is no behaviour change, so a test only needs to confirm that the label still renders the given name. It should also confirm that recomposition still passes the same name and changed | 1 when the composable re-enters.